In the JSBridge ad-switch percentage roll, the local variable and the caught exception have unclear names, `value1` and `throwables`. They make the percentage logic and the error handling harder to read. Rename them to say what they hold. Behaviour stays exactly the same.

The code parses a percentage string, `value`, and draws a random integer with `random.nextInt(100)+1`, which gives 1 to 100. If that draw is at most the parsed value, `allAdSwitch` becomes true; otherwise it becomes false. The draw sits in `value1`, a name that reads like a second copy of `value` rather than a random roll. The multi-catch for `JSONException | NumberFormatException` binds `throwables`, which suggests a collection. I'm renaming them to `roll` and `e`.

This is purely a rename. The bounds, the `<=` comparison, the parse call and the printStackTrace handling all stay as they are. Both names are local to this block, so nothing elsewhere needs to change. A test could still pin down the existing contract: "0" always switches ads off, "100" or more always switches them on, and a non-numeric value is caught without changing the switch.